In the Dota match data header, the flag passed to the chart setup is named as if it means "home team is red." It is actually true when the home team is not on the red side. The name should match its value so the chart's side colouring is not misread or "fixed" wrongly.

The header setup takes the first battle in `battleAdapter` and reads its `gameType`, falling back to `PBGameType.GT_DEFAULT`. It then computes `currentBattle.pbBattle.homeTeam.side != PBTeamSide.TS_RED` and passes that to `headerViewBinding.chart.initChart`. The local is called `isHomeRed`, but the expression is true exactly when the home team is not red. Anyone reading it would assume the opposite. They might flip the comparison to make the name fit and swap the chart colours by accident. The expression is correct for what the chart receives, so I am renaming the variable to `isHomeBlue` and leaving the logic alone. Rewriting it as `== TS_BLUE` would be the other option, but it would change behaviour.

Under the current check, any side value other than `TS_RED`, such as an unset or default side, counts as blue. The rename keeps that as it is. I still need to check what `initChart` calls its second parameter, so the names agree on both sides. No other code needs to change. A test should confirm the chart colouring is unchanged for home-red and home-blue battles.